The phone screen tests cover only changing an already-bound phone through the user centre (client=modifyphone). Nothing checks the other phone job the user centre offers: a player who has no phone yet and opens client=bindphone. The file also holds a test that sends the bind request straight through the data layer, so it never touches a screen. A screen-level test is wanted for the bindphone flow. The player enters a phone, gets a code, enters it, and ends up back in the user centre, with the new phone recorded both on the server and in the SDK's user info.

Today the file's header says its one job is modifyphone. Besides the modifyphone screen test, it has bindingWithoutCheckingTheOldPhoneIsRefused. That test gives an account an old phone, builds an EvrelioBindMobile request by hand through DataRequestCreator, and expects a "PhoneBound" answer with the old phone left in place. It tests the request, not anything a player sees. The bindphone entry point, EvrelioBindMobileFragment reached through the user centre's web command, has no test, so a break in its wiring, its field ids, or its return to the user centre would go unnoticed.

I want to replace that request-level test with a walk through the real screens, using the same helpers the modifyphone test uses. The steps are registerAndLogIn, openUserCentre, and then webCommand with client=bindphone. I'll check that the top page is EvrelioBindMobileFragment. Then I fill evrelio_edt_bind_mobile, click evrelio_txv_bind_send_smscode, and wait for the "验证码已发送" toast. I take the code from EvrelioRoutes.smsCodes for that phone, type it, and click evrelio_txv_go_bind_mobile. Dropping the old test changes what this file covers. Whether the refused-rebind case is still guarded elsewhere, probably in a data-level test, still needs a look. This file is about screens, so that case doesn't fit here.

Account names and phones come from System.nanoTime. The new test uses its own prefixes, "pb" and "132", so it doesn't collide with the other tests' stub accounts. The end state should be checked in three ways. First, I wait until the top page is EvrelioUserCenterFragment again. Then the stub account's phone must equal the new number, and Evrelio.getInstance().getUserInfo().getPhone() must equal it too, so the local user info is refreshed and not only the server record. The header comment gets updated to name both jobs. Separately, a session test in another package needs ScreenSupport's type, click and awaitToast, so those become public. That doesn't affect this file, which extends ScreenSupport anyway.